Across the weather app's list adapters, null checks on the constructor list and on each bound item are written as an awkward guard-then-check-then-throw block. Make them plain, readable argument checks. Keep the same failure for null input: it still names "data" or "item".

Today the DayDetAdapter constructor calls super first. Then, only when the list is null, it calls Intrinsics.checkParameterIsNotNull(list, "data") and follows with "throw null". convert copies item into a local bean and repeats the same pattern with "item". checkParameterIsNotNull should already throw for a null argument, so the outer if and the trailing throw null add nothing but noise. I can call the check directly and rename the convert parameter to bean, which drops the pointless local copy. Only if the check somehow returned on null would behaviour change: the old throw null would no longer fire. So I'm relying on that method throwing, which it should.

The comment about the superclass constructor running first still holds, because the check stays after super. The same cleanup applies to ForecastDailyAdapter, HourlyAdapter, LifeIndexAdapter and NewsFeedAdapter so they all read alike. A test should cover three things. A null list still throws, with a message naming "data". A null item passed to convert still throws, naming "item". A real bean still sets the icon resource on R.id.iv_item.